Across the PIXCI adjust and white-balance panel classes, constructor parameters for the same thing have different names. The Kpxlib library handle is called `cam`, and the VideoImageObj is called `vidstate` or `devname`. This misleads readers and makes grepping harder. The parameters should be named consistently without any change in behavior.

The PIXCIDXXBaslerA201ToucanWBPanel constructor takes its Kpxlib argument as `cam` and passes it straight to the PIXCIDXXToucanWBPanel super constructor. The name suggests a camera object when it is really the library handle, and sibling classes already call it `pxlib` or `kpxlib`. I'm renaming it to `pxlib` here and in the matching A113 panel and the BallSSTV adjust dialogs. In the Atmel Aviiva and Basler A202k adjusters, the VideoImageObj parameter becomes `imageobj` in place of `vidstate` or `devname`, so every null check and getUnitID call uses the new name.

This is a pure rename. Argument order, types and call sites are unchanged, so the concern is leaving a stale reference that breaks compilation, or shadowing a field with the same name. I need to check that no class declares a `pxlib` or `imageobj` field that the rename would now hide. A clean build is the real test. Beyond that, the null-versus-non-null branches (for example, choosing between the Camera Link serial port and the board's serial link) should behave exactly as before.